The DC syncer has two problems when importing archives. First, the archive store can return archives for other DCs. The first pass over the list filters them out, but the import loop that follows does not, so archives belonging to a different DC can be handed to the importer. Second, in PIPE mode, when reading archive content fails, the error is only logged. The importer then sees a truncated stream that looks like a normal end of data, which can produce silently incomplete imports. Only archives for the requested DC should be imported, and a failed read should reach the importer as an error.

The method that processes the archive list walks `arcs` twice. The first pass compares `dcdesc` with each archive's `getDcDesc()` and skips archives from other DCs. Its own comment admits that the import loop below does not apply the same filter. The second loop takes every archive's `ArcType`, maps it with `getAsImporterType`, and imports it, so foreign archives get imported. The simplest consistent fix is the same `dcdesc.equals(archive.getDcDesc())` check at the top of that loop, skipping any archive that fails it. The comment in the first pass then needs updating to say both places filter.

In PIPE mode, a writer thread calls `archive.getContent(out)` into a `PipedOutputStream` connected to a 64 KB `PipedInputStream`. If `getContent` throws `ResourceException`, the catch only logs it, and the finally block probably closes the pipe. The reader then gets -1, indistinguishable from a complete archive. I cannot throw across threads, so the writer has to record the exception somewhere the reader can see it. A one-element array captured by both anonymous classes is the lightest way to do that. I subclass `PipedInputStream`, overriding `read()` and `read(byte[], int, int)`. When the superclass returns end of stream, each override checks the recorded failure and, if one is set, throws an `IOException` with the `ResourceException` as its cause. I use `initCause` rather than a cause constructor, which keeps it working on older JDKs.

Ordering matters. The failure must be stored before the pipe is closed, so the assignment goes in the catch block ahead of the finally. The overrides are `synchronized`, like the base methods. The writer's store into the array is not itself synchronized, though. Closing the output side probably goes through synchronized code on the input stream, which would make the write visible to the reader, but I still need to confirm what the finally block and `PipedOutputStream.close` actually do. A reader that stops before end of stream never sees the failure, which is acceptable. Only the end-of-stream path is checked, so data already buffered is still delivered first.

Tests should cover two things. First, a store returning archives for another DC must not cause imports for them. Second, a `getContent` that writes some bytes and then throws `ResourceException` must make the reader get an `IOException` whose cause is that exception, while a successful write still ends with a normal -1.